The loading dialog that HomeFragment builds for the shotgun flow uses a different AlertDialog type than the one the method promises to return and that the rest of the fragment uses. It should consistently use the fragment's own AlertDialog type so it builds, looks and behaves like the app's other dialogs.

getShotgunDialog is declared to return the unqualified AlertDialog, which probably resolves through the file's imports to the support or AppCompat class. Inside, the builder and the created dialog are spelled out as android.app.AlertDialog, so the method hands back a framework dialog where another type is expected. That is probably a type mismatch, or at least a dialog styled differently from the others. The simplest fix is to drop the fully qualified names so the builder, the created dialog and the return type all use the same imported AlertDialog, rather than changing the return type to the framework class and leaving the mix in place.

I still need to check the import to confirm which AlertDialog it is. If it is AppCompat, R.style.CustomWideDialog probably has to inherit from an AppCompat theme, or creation may fail. requestWindowFeature, setCancelable and setCanceledOnTouchOutside exist on Dialog, so those calls carry over unchanged. Callers of getShotgunDialog should keep working. A test should show the dialog with the alert_loading view, without a title, and that it cannot be dismissed by tapping outside or by pressing back.